When the stage-three virus block ticks, it converts its direct neighbours into stage-four virus only if they are not air or one of two other excluded block types, and their hardness falls within a set limit. The blocks two steps away are converted with no checks at all. As a result, the virus fills empty air and eats unbreakable or very hard blocks, which the neighbour rules are meant to stop. The blocks two steps away should follow exactly the same rules as the neighbours, so the spread behaves consistently and cannot go through indestructible terrain or into open space.

In the spreading part of StVirusTick3Procedure, each direction has two blocks in sequence. The first converts the adjacent block to ST_VIRUS_4, but only after it passes a check on the block type and on the m_60800_ hardness value. The second block, a bare scope, converts the block two steps away with no check. The comment on the y − 2 case says this outright: air, or a block of any m_60800_ value, can become ST_VIRUS_4. The same unguarded pattern repeats for x + 2, z − 2, z + 2 and x − 2. That is the cause of the problem. The virus can appear in mid-air two blocks out and can convert blocks that report negative hardness (unbreakable) or very high hardness.

I want the two-step conversion to apply the same rule as the neighbour. I could copy the neighbour's inline condition into five more places, but the direction bodies are already long duplicated blocks, and five copies would drift apart. Instead I am adding one small predicate that reads the state at the target position and rejects three cases: the block is Blocks.f_50016_, f_50627_ or f_50626_; its hardness is negative; or its hardness is 8 or more. Each two-step block then becomes conditional on that predicate. I still need to check the neighbour conditions against this, including the inclusive lower bound of 0 and the exclusive upper bound of 8, so the two rules really match. The copying of properties from the old state, the m_7731_ call with flag 3, and the final removal of the ticking block all stay as they are.

On ordering: the neighbour in each direction is converted before its two-step block is examined. The predicate only reads the two-step position, which nothing earlier in the tick has changed, so that order does not affect the result. The two-step conversion is not tied to whether the neighbour converted. A hard neighbour can still block itself while the block beyond it converts, and that matches today's behaviour apart from the new check. The ticking block is set to f_50016_ at the end, after spreading, so it does not interfere with these reads.

A test should place the stage-three block with distinct blocks two steps away in each of the five directions. Air, the other two excluded types, a block with negative hardness, and a block with hardness of at least 8 should all stay unchanged. An ordinary block with hardness between 0 and 8 should become ST_VIRUS_4, with its matching properties carried over.